The offers-details Rx callbacks, starting with the one that hands loaded sections to the view, use raw Action1/Func1 types. They take Object and rely on unchecked casts, so type mistakes only show up at runtime. They should be properly generic so the compiler checks them.

Today SectionsLoadedAction implements raw Action1. Its call takes an Object, casts presenter.view to OffersPresenter.OffersView, and passes the argument on as a raw List. The Javadoc even warns that the view must be an OffersView for the cast to work. If the stream upstream ever emits something else, this fails with a ClassCastException instead of a compile error. I could keep the casts and just add checks, but giving the class the type Action1<List<ContentDataPage>> removes the problem at its root. Then call takes the typed list and hands it straight to onSectionsLoaded.

Calling presenter.view directly only works if the view field is declared as OffersView. That probably means OffersPresenter needs a look and likely a change. The sibling classes get the same treatment: SectionsErrorAction, the Func1 mappers, TilesExtractor, and TypeOrderComparator. Their leftover reads of OffersPresenter static fields go away. Most of the checking now happens at compile time. A test should confirm that a list emitted on the chain reaches onSectionsLoaded unchanged.